Two of the row-checking methods in PrimaryTaskFactory can throw an out-of-range error when a matching piece sits near the right edge of the board. Their bounds guard does not cover the farthest column they read. They should answer false, not crash, whatever the board holds.

Both methods scan a square board (377 and 579 wide) for cells equal to `p`. From each such cell they look at two more cells further along the same row, and set `w` if all three match. The guard in front of those reads uses a smaller offset than the one actually read. The first guard tests `j + 222 < 377` but reads `j + 566` and `j + 704`. The second tests `j + 210 < 579` but reads `j + 288`. So for a column that passes the guard, the farther read can index past the end of `b[i]`. In the second method that happens for `j` from 291 through 368.

The fix I want is to guard on the largest offset read, 704 and 288, so every access is covered. The array reads themselves stay as they are. One consequence is worth knowing. In the first method, `j + 704 < 377` can never hold, so that method will always return false. That probably needs a separate look at whether those offsets are what was meant.

Tests should do two things. First, put `p` in cells near the right edge, such as column 291 on the 579 board, and confirm nothing throws. Second, confirm that a true triple at columns `j`, `j+94` and `j+288` inside the bounds still sets `w`.